When the app crashes with crash tracking and crash screenshots turned on, the crash and its screenshot are only written to storage. Nothing reaches the server until the app is started again, so a user who never reopens the app never sends the report. The crash should go out at once, and its stored copy should be cleared once it is accepted. A crash the server refuses should stay stored and be sent on the next start. Separately, a report taken after an OpenGL screen has drawn a frame and then paused should still capture a screenshot.

Today the uncaught-exception path saves the crash, runs the crash callback and stops there. The existing test waits for one stored record, checks that the server has nothing, and only then calls Bugtags.start again to get the upload. That start-time resend is the only way a crash leaves the device. I want the handler to send right away. I still want it to write the record first and send from that record, deleting it only after the server accepts it. Sending from memory and skipping the write would be simpler, but the process is dying, so the send may never finish. With the record on disk, that case is covered by the resend that already happens at start.

The refused case needs care. If the server rejects the report, the record must stay, and the user probably sees a dialog about it rather than a silent failure. The next Bugtags.start should then pick the record up and send it. In the test I flip app.anon to false to make the server refuse, wait for an alert dialog to appear, turn anon back on and start again. I then expect two issues in total and no stored records, with the second issue's logs holding the second crash message. The crash callback must still fire, and the first issue must keep type "3", its log text and a screenshot larger than 100 bytes.

For screenshots, once ScreenshotHelper.onDrawFrame has been called, the helper probably keeps treating the screen as OpenGL even after that screen has paused and another activity is in front. The capture then comes back empty. I want capture to fall back to the window when the GL surface is no longer the active one. The test fires onDrawFrame with a null argument, opens a plain Screen, invokes a report, and checks that the file in the report activity's "image" extra exists. How the GL state is cleared on pause still needs a look in the helper.

Alongside this, the floating action button must show again after being suspended and resumed. That check sits in the other test class, so its fix has to land together with these.